In the notification-settings update task, the method that logs analytics for setting changes keeps the two notification categories in locals named `type` and `type2`. The names say nothing about which one is coaching and which is cleaning, so each tracking call has to be checked against its initializer. That makes it easy to pair a cleaning setting with the coaching value by mistake. The locals should be renamed after the category they hold. Behaviour must not change: the same events, with the same parameter values, should fire for the same setting changes.

Right now `logSettingChanges` assigns `AnalyticsEvent.ParamValue.COACHING` to `type` and `AnalyticsEvent.ParamValue.CLEANING` to `type2`. It then makes six `trackSettingChange` calls, one each for push, SMS and email in each category. Each call passes the requested value from `updateUserInput` and the cached value from `patient`. The comment says this has to run before storeWrite overwrites the cached values. Nothing about that ordering changes here. The only problem is readability. A reader has to go back to the initializer to learn that `type2` means cleaning, and a copy-paste error such as a cleaning call passing `type` would look normal at a glance.

I'm going with `coachingType` and `cleaningType`. I thought about inlining the enum constants into each call and dropping the locals, but that makes the long argument lists longer still and hides the grouping into two blocks of three. I also thought about looping over a small table of events and getters. That changes the structure for no real gain, because each call reads a different pair of properties. A plain rename keeps the shape and names the intent. Other spots in the codebase use the same numbered placeholder style, such as `awsDateFormat2`, `str`/`strArr` in a DAO and `request2`/`updatedPatient2` in a profile-update handler. They should probably get the same kind of rename at the same time so the style stays consistent.

The key check is that each call keeps its original pairing. The three coaching calls must still pass the coaching getters with the coaching param value, and the cleaning calls must do the same with cleaning. The rename must not cross them. The event constants and the argument order stay as they are. These are local variables, so nothing outside the method references them and no callers need updating.

No behaviour changes, so existing tests should pass unchanged. A test worth having, if it doesn't exist, gives an input that differs from the cached patient in one coaching field and one cleaning field. It then asserts that exactly those two events fire, each with the correct category value, and that unchanged fields fire nothing. That test would catch the kind of mix-up the vague names made easy.